The list returned by getChildren on a tree symbol is only partly live. Removing an element unlinks that child from the tree, but adding, inserting or replacing an element changes only the list, and clearing it leaves the tree as it was. Callers who treat the list as a view of the children, for example by adding a new child or swapping one out, find the tree unchanged with no error. Every mutation through the list should edit the tree, so that the list and the tree stay in step whatever the caller does with it.

Right now getChildren builds a ChildList by calling add on each matching, non-skipped child. ChildList only overrides remove(int) and remove(Object), so those are the only calls that reach the tree. add, add(int, Object), set, addAll and clear fall through to ArrayList and touch nothing but the backing array. A caller who adds to the list believes the child is in the tree when it is not, and a caller who clears it has emptied only a copy.

ChildList needs to know its owner, so I pass the TreeSym into the constructor. Once add is overridden, getChildren can no longer fill the list through add, or every existing child would be linked into the tree a second time. So I give it a separate fill method that calls super.add. Plain add hands the symbol to owner.add, which probably places it where its kind belongs. For add(int, Object) I check the index against the size first; errorInvalidRange still needs a look to confirm it exists and throws. Inside the list I link the new symbol before the element at that index. At the end of a non-empty list I link it after the last element, and for an empty list I fall back to owner.add. set calls replaceSelf on the old element. addAll has to loop through my add, because ArrayList.addAll does not go through add. clear removes elements from the back so the indexes stay valid and each removal unlinks its child. I assume addSelfBefore, addSelfAfter, replaceSelf and owner.add already exist on Sym and TreeSym; that needs checking.

Tests should pin down several things. Building the list must not change the tree. add and set must show up in treeChildren. Inserting at index 0, in the middle and at the end must land next to the right sibling. Inserting into an empty list must go through the owner. An index out of range must be rejected before the tree is touched. clear must leave no matching children, while filtered-out children such as skeletons stay in place.